The fill vibration is unreliable. It never fires until the vibration setting has been read, so early fills are silent even though the setting is on by default. When it does fire, the tick is so short that it is barely felt on many devices. Fills should give a clearly noticeable short buzz whenever the user has not turned vibration off. The existing 100 ms spacing between buzzes should stay.

Right now `vibrate()` returns unless `settingsRepository.showBannerLiveData.value` is exactly `true`. Before the LiveData has a value it is null, so nothing happens. I want to skip only when the user has explicitly turned vibration off, so I'll compare against `false` and let null fall through to a vibration. I'll keep the 100 ms throttle on `lastTimestamp` as it is. The one-shot effect and the pre-O fallback both use 30 ms, and I'm raising both to 40 ms so the two paths stay matched. I'm leaving the oddly named `lazyValue` alone and dropping its doc comment.

I'll also simplify the call. A null `vibrator` returns early. On O and above it plays the effect, and below that it uses the deprecated millisecond overload, with `Build` imported instead of fully qualified. The current code wraps the call in a try/catch that swallows everything. I'm dropping it so failures are no longer hidden, which means any exception from `vibrate` will now surface. I still need to confirm the vibrate permission is declared and look at how `VibratorProvider` can fail. Tests should cover four cases: no vibration when the setting is false, vibration when it is null or true, a second call within 100 ms dropped, and a null vibrator returning quietly.